Contact editing and listing misbehave in three ways. Changing a contact's phone number overwrites every number the contact has with the new value, when it should change only one and keep the rest. Renaming a contact that was saved with only a number reports success but leaves it nameless. The time-range contact query accepts a sort order, but the list comes back in arbitrary order. Users lose phone numbers, see failed renames, and get lists that are not sorted. Editing should touch only the intended data, and query results should keep the requested order.

In `updateContactInfo`, the phone branch finds the raw contact's phone rows but builds its update with a selection on `RAW_CONTACT_ID` and the phone `MIMETYPE`. That selection matches every phone row, so a contact with two numbers ends up with the new value twice. The cursor already points at the first phone row, so I will scope the update to that row's `_ID`. That changes one number and keeps the others. I am reading the id with `phoneCursor.getLong(0)`, so I still need to check that `_ID` is the first column in that cursor's projection.

The name branch (updateType 3) always issues an update against the structured-name row. A contact created with only a number probably has no such row. The batch then updates zero rows, and the method still returns true. Adding an insert operation up front would need a separate existence query. I would rather check the `ContentProviderResult` from `applyBatch`. If the count is 0, I insert a StructuredName row for that raw contact and return whether the insert succeeded. This assumes the name update is the first operation in the batch, which I should confirm when reading the branch.

In `queryContactsByTimeRange`, the first scan honours `sortOrder` and fills `contactUpdateTimes`, a `HashMap`. The result is then copied from `contactMap.values()`, so neither time order nor name order reaches the caller. The existing comment even admits this. I will make `contactUpdateTimes` a `LinkedHashMap` and build the list by walking its keys, skipping ids missing from `contactMap`. That keeps the scan's order without re-sorting on the client. It also means the sort logic stays in one place, the SQL `sortOrder`.

The test should pin all three. Give "Lei" a second number and assert both numbers come back. After the update loop, the phone list should show the new value first and keep the second number. Add a contact with an empty name and a unique number, find its contact id through `Data.DATA1`, rename it, and assert the call returns true. Finally, call the time-range query with the name ordering and assert the exact sequence "Han Meimei;Lucy;v3;". That checks both that the new name row exists and that the order is kept. The test class needs a `Cursor` import.